The live event list adapter names its current item `audio`, though each row is a live event, not an audio track. Anyone reading the row-binding code, with its price label, subscription check, logo load and click handler, is misled about what the data represents. The same confusing naming shows up elsewhere in the app, such as in a subscribe button variable and a misspelled tab indicator. The code should use names that match what they hold, with no change in behaviour, so the screens are easier to maintain.

In the live event adapter, the row view is built from `getItem(position)`, cast with `as?` to `ChannelMinModel`, and held in a local called `audio`. From there it feeds the name text, the "Buy for" price label, the `price > 0` branch with the `isSubscribed` callback, the Glide logo load, and the click handler that passes the id to `cellSelectCallback`. Nothing about the item is audio-specific. The name looks like it was carried over from another adapter, and the comments I'm leaving around it already call it an event, so the code contradicts its own comments.

I'll rename the local to `event` and update every use: the null checks in both blocks, `name`, `price`, `logoOriginal`, `id` and `isSubscribed`. It is a single `val` in one method, so the rename is purely local. The null-safe access on the name and the `return@setOnClickListener` on a null id stay as they are.

I'm deliberately not touching the `textView23`/`imageView7` ids or the cast to `ChannelMinModel`. Changing those would mean layout or model edits, which is a bigger job than a naming cleanup. The same sweep renames `subs_btn` to `subscribeButton` in the à la carte activity and `vodIntosight` to `vodInsight` in the home fragment; those are also local variables. No test is needed beyond compiling and a quick check that paid, subscribed and free event rows still render and click through as before.